The invite dialog's confirm button is out of step with the shared package helper that the other dialogs and the notification screen now use. When the invited game is installed but not in front, it should simply start the game. When the game is missing and the store route does not apply, it should download the APK with progress shown, not just open the link. The login token handed to the game should come from the same account field the rest of the SDK reads.

On confirm, the listener looks up the invited `appId` in `SdkGlobals.entryCache` and checks whether `entry.pkgName` is installed. If the app is installed, it either closes the dialog or calls `ApkInstaller.installApk(entry.pkgName, ...)`. Judging by what it is meant to do, that call should just bring the app up. If the app is installed it may instead go through `installApkWithToken`, passing `user.download.token`. If the app is missing and no earlier branch succeeds, it calls `ApkInstaller.openUrl` on `entry.downUrl`. The helper has been consolidated around `isAppInstalled`, `launchApp`, `installApkWithToken` and `downloadApk`. `ActionClickListener2`, `UpdateConfirmListener` and `NotificationActivity` already call that set, and this listener still uses the old names.

I'm moving the listener onto that set so the invite flow behaves like the energy dialog. `launchApp` is now just `installApkWithToken` with no extras, which is the right call for the plain "bring to front" case. `downloadApk` queues a notified download through `DownloadNotifier`, matching the update and energy flows, instead of bouncing to a browser. `entryCache.get` no longer hands back a `GameApp` directly, probably because it is loosely typed now, so I cast the result. `LocalPageHelper` now reads the login token from `download.path`, and I'll read it from there too so both places agree, even though the field name is unclear.

The null-user and null-`download` branch still passes a null token, and the same-app-on-top check still just dismisses. A test should pin down four cases. An installed app that isn't on top gets started through its launch intent. A logged-in user's token ends up in the bundle. A user with no `download` gets a null token. A missing app with no store route starts a download for `downUrl`.